The camera configuration API now uses stream-oriented setter names. The QR code preview provider still calls the old setPreviewSize and setPictureSize on its CameraConfig. It needs to use the current names so it builds and configures the camera the same way the other preview providers do.

The QR code preview provider builds a CameraConfig in its constructor. It selects the back-facing camera and requests Full HD for both preview and picture through setPreviewSize and setPictureSize. It marks continuous focus as supported, enables the frame callback, and keeps the result as cameraConfig. The size setters are being renamed across the codebase to setPreviewStreamSize, setPictureStreamSize and setImageStreamSize. The other providers are also moving to initDefaults and validate in place of assorted reset and apply calls. Those old calls are probably going away, so this file would stop compiling if left alone.

Here the fix is a direct rename of the two size calls, keeping FULL_HD_SIZE for both. This constructor never calls an init or validate step. Whether it should is a separate question that needs a look at what CameraConfig expects, so I won't add one in this rename. A useful test checks that the provider's config still reports Full HD for preview and picture, back facing, and the frame callback enabled.